The single-choice callback interface is named CityInterface, but the chooser screens use it for furniture status, motor, ad type, model and category picks too. The name misleads readers. It should be renamed to describe what it does, and every implementer and caller should follow the new name.

CityInterface declares a single method, selectSingleValue(Integer id, String name), with a boxed id so it can carry null. FurnishedChooser implements it, and so do MotorChooser, AdvTypeChooser, ModelChooser, PropertySubCategoriesChooser and SubSubSubCategoriesChooser. FilterListAdapter casts its context to this type and keeps it in cityListener. None of these have anything to do with cities, so I am renaming the interface to SingleChoiceListener and leaving the method signature alone. That keeps the change mechanical: each chooser only swaps its import and its implements clause, and the method bodies stay as they are.

The adapter's comment about ClassCastException needs the new name, because the cast still throws if the context does not implement the interface. FilterAdapter imports CityInterfaceNew under an alias. I am moving that to MultiChoiceListener, still aliased. Other users of the old name probably exist and need a search. Nothing should behave differently, so the real check is a clean compile, with a selection in FurnishedChooser still returning its furnished keys.